The paged DAO query methods in the order module, cms and sys take a Page plus a criteria object. Their parameters are unnamed, so mapper SQL cannot refer to them by stable names. Each paged query should expose its page and criteria under fixed names, and those names should match across DAOs, so the XML can reach the filter fields predictably.

Right now RegisterServiceDao.findEffectiveRegisterList takes a Page and a RegisterServiceVo with no @Param annotations. With two parameters, MyBatis wraps them in a map under generic keys like param1/param2 or arg0/arg1. Only the arg keys depend on configuration and compile flags; param1/param2 always appear, so the mapper XML can address sysDoctorId on the criteria only through a positional name like param2. The same pattern sits across RegisterStoreDao, PatientRegisterServiceDao, DoctorDao, CommentDao and ArticleDao. I'll annotate each method with @Param("page") for the page and a short alias for the criteria: "r" for the order VOs, "d" for doctors, "c" and "userId" for comments, "a" for articles.

The mapper XML for these statements probably needs updating to use r.sysDoctorId and similar. I still need to check it, and also check that the pagination interceptor finds the page under the "page" key rather than as a bare parameter. A test should run findEffectiveRegisterList with sysDoctorId set and confirm that both the filter and paging apply.